The movie entity query turns the four stored user-action timestamps (collected_at, watched_at, watchlist_at, focus_at) back into dates through the converter's toDate, while the episode and show readers are moving to other names for the same string-to-date step. The wanted outcome is for this query to read those columns through the same name the episode reader uses, so the readers agree and are easier to compare. Stored values must decode exactly as before, and a NULL column must still come back as null.

Right now MovieEntityQuery reads each of the four timestamp columns as a string, using null when cursor.isNull is true, and hands it to this.dao.dateConverter.toDate. The result goes into the matching UserAction setter. toDate parses with ISO_OFFSET_DATE_TIME inside a let, so a null string gives back a null date. The episode reader now calls dateConverter.fromString for the same columns, and its comment already names DateConverter.fromString. The show reader calls parse instead. This movie query is the reader still on toDate, so the code paths no longer match.

I am not renaming or removing toDate, because other code probably still calls it. DateConverter gets thin aliases instead: fromString, parse and parseDate each delegate to toDate, and format delegates to fromDate. Here I change only the four calls to use fromString, the same name the episode reader uses. Since fromString just forwards to toDate, parsing and null handling stay as they are, and nothing on the write side or the cursor-index logic changes. I also reword the genres comment so it names m0. The call itself stays this.dao.queryUtil.stringToList, and what m0 refers to is unclear, so that comment wording still needs a look. The field name dateConverter on the dao stays the same. Any other movie query classes that still use toDate should probably be checked as well.

A test should store a row with all four timestamps set and check that each reads back equal to what toDate would give for the same string. It should also store a row where the columns are NULL and check that every UserAction date field is null. Plays and position should still come back unchanged.